The favorites screen does not build against the current code. Tapping the empty favorites view posts a MainActivity value that has been renamed, and the list's layout manager is given a context the activity no longer exposes. The screen needs to compile again, and tapping the empty view should still send the user back to the home tab.

In FavoriteActivity, the click listener on noFavoriteList posts MainActivity.tabIndex on the mainPagesChanged event and then calls finish(). MainActivity now names the home tab index homeTabIndex, so I point the post at MainActivity.homeTabIndex. The behaviour stays the same: post the home tab index, then close the screen. I also update the comment so it describes the home tab index rather than a field name that no longer exists.

Further down, the LinearLayoutManager is built with `activity` as its context. Inside an Activity subclass, `this` is already a valid Context. Passing `this` removes any dependence on a separate `activity` property, which probably no longer resolves from the TitleBarActivity base. Neither edit changes what the screen does. A test should check that tapping the empty view emits the home tab index on mainPagesChanged and finishes the activity, and that the favorites list lays out vertically. Other callers of the old tab index name probably need the same rename and should get a look.